Nothing currently checks that the ringtones category list shows its native ad where the ad config puts it (ads_CategoryList: 3). The sample catalogue has too few ringtone categories for the list to reach that position, so the ad row never appears in a test. The category list's data path is also being rerouted through FragmentCallbackBridge 0. I want a test that starts the app as a user does, turns on ad fill after the splash, and confirms that the loaded, visible ad sits at its configured slot among four categories.

The category list in CategoryFragment now gets its categories through FragmentCallbackBridge(this, 0) rather than an inline lambda that submits the list to the adapter. Nothing in AdsTest exercises that path with ads on. The ads config places the list's native ad at position 3. The bundled catalogue probably has only three ringtone categories, so the adapter never has enough rows to insert it. AppRun always builds its own ContentServer() from the stub data, so a test has no way to serve a different catalogue.

I don't want to edit the shared stub data. Other tests depend on it; for example, the empty search test expects exactly three popular categories. Instead, AppRun takes the server as a constructor parameter, defaulting to ContentServer(), so existing callers are unaffected. The new test builds a throwaway catalogue. It copies stubs/contentserver/data into a temp directory, clones the first entry in ringtones.json, and rewrites its "r1 prefixed ids to "r4 so they don't collide. It sets order to 4 and the English catname to "Extra". This relies on ContentServer accepting a data directory, which I still need to confirm. The string replacement is crude because it would also rewrite any id that merely starts with r1. That is acceptable if the ids stay distinct, but it's worth a glance at the stub file.

The flow matches the app's real use. The test starts the app, idles seven seconds past the splash, and only then calls MobileAds.setTestFill(true). It taps Continue, waits for HomeRingtonesFragment, then waits for the tab's primary navigation fragment to be CategoryFragment. Robolectric may not bind off-screen rows, so the test waits for five items (four categories plus the ad) and scrolls to position 3. It then waits until that holder is a NativeAdListViewHolder whose NativeAdContainerBinding has exactly one child in secondaryLayout. That child count is the sign the ad actually loaded, not just that a placeholder exists.

The test should pin down several things. The ad row is at adapter position 3. Its secondaryLayout is VISIBLE. The item count is still 5 after the ad loads, so loading neither duplicates nor drops rows. The app must be stopped in a finally block so that a timeout doesn't leak controllers into later tests.